The process-wide notifier's entry points don't match how the rest of the app is being organised: other singletons start with a plain `init`, and posting a chat notification should read as `show`. Code outside the notifier, such as the chat session and the main activity, also has no way to tell whether the app is currently in the foreground. They need that when deciding how to surface incoming messages.

Today `Notifier` keeps `initialized` as a private volatile flag and exposes `initialize(ctx)` and `postNotification(...)`. It stores `appContext` and sets up channels in the init path. The post path checks for a null context, de-duplicates through a `RecentKeysMap`, and posts asynchronously. Nothing outside the object can read or change the flag.

I'm renaming `initialize` to `init` and `postNotification` to `show`, keeping their parameters. I'm also making `initialized` a public volatile var and adding a read-only `appInForeground` that returns it. The doc comment will say MainActivity sets the flag between onResume and onStop. The flag needs to stay volatile because the activity writes it on the main thread while socket callbacks probably read it on other threads.

The null-`appContext` guard stays, so `show` still drops work before `init`. The dedupe map becomes a `BoundedBooleanMap` with the same 64, 0.75f, true arguments. I still need to check that this class exists where it will be used, and that every caller of the old names is updated. That probably includes the chat session and MainActivity.

Tests should pin down three things: `appInForeground` tracks `initialized`, `show` skips when uninitialised, and repeated keys are still suppressed.